In the check list adapter, the submit, delete and un-submit actions each send a POST request on a background thread using the adapter's shared parameter map. If the user triggers another action before the first request is sent, that map can be cleared and refilled, and the wrong record ID or audit mark goes to the server. Each request should carry exactly the values set up when its button was tapped.

Right now each click handler calls params.clear(), puts its values ("audit_mark" and "idks" for submit and un-submit, "id" for delete), and then starts a new Thread whose run() passes that same params object to func.sendPOSTRequest. The map is shared across the adapter, so it is reused by every row and every action. The worker thread reads it whenever it gets scheduled. By then another tap on a different row or button may already have cleared it and written new values. The request can end up with the wrong vou_id, a mixed set of keys, or a map that is being changed while sendPOSTRequest iterates it. That is a data race, and it can send a delete or audit change for the wrong voucher.

The simplest fix is to snapshot the map on the UI thread right after filling it. I will make a final HashMap copy and hand only that copy to the thread. I could instead synchronize on params or drop the shared field and build a local map each time. Copying keeps the existing fill logic untouched and touches only the three call sites: submit (msg.what 10), delete (11) and un-submit (12). For delete, the copy is taken before the dialog is created, inside the confirm callback. A test should fire two actions back to back on different rows and check that each POST carries its own row's ID and audit mark.